The marker cluster manager on the map screen no longer compiles after several shared pieces it relies on were reshaped. These include the dp-to-pixel helper, async marker inflation, the user marker's scale-factor callback, the zoom-setting and marker flags, the marker view interface, and the location request's user id. The manager should build again and behave as before. That covers marker sizing, inflation, visibility, animation and focus, and matching a location-request result to its user. It also needs to expose its visible-bounds check and margin-bounds calculation to code within the module so they can be tested.

Right now the manager calls a plain `convertDpToPx(context, it)` to turn the marker size into pixels. It starts inflation with `inflateAsync(marker, asyncLayoutInflater.value)`. It passes `scaleFactor =` to `UserMarkerView.onScaleFactorChanged`. It reads `isFocusedMarkerAccessoryVisible()`, `isCheckInMarkerVisible()` and `isAnimationPlayable()` as function calls, and it casts views to a raw `MarkerViewInterface`. The build breaks because those APIs have moved under it. The helpers are probably now extensions, the flags probably properties, and the view interface probably generic. I want to follow the new shapes exactly. Adding shims back to the old signatures would keep two ways of doing the same thing.

Most of the work is mechanical. The dp conversion becomes `context.convertDpToPx(it)`, and inflation becomes `marker.inflateAsync(...)` with the same trailing callback. The callback body still re-checks `hasSameOnViewAnnotations` because several inflations for the same marker can finish one after another. The flag reads lose their parentheses wherever they appear: in `updateMarkerVisibility`, in the focus update that decides whether to call `handleMarkerAutoSelect`, in the zoom-setting change handler for check-in visibility, and in the animation branch for user markers. The named argument to `onScaleFactorChanged` changes to `factor =` at all three call sites: the display-type update, `updateMarkerScreenPosition`, and the friend-marker update. A named argument that misses one site would fail to compile, so I have to find them all.

For the generic view interface I cast to `MarkerViewInterface<*>`. The type argument is erased at runtime, so a cast to a concrete parameter would be unchecked anyway. The calls I make on `animatable`, such as `playLottieAnimation`, probably don't use the type parameter, and I should confirm that before relying on the star projection. The later `animatable as? UserMarkerView` cast in `updateMarkerScreenPosition` keeps working unchanged.

In `updateLocationRequestedResult`, the comparison becomes `it.id.toLong() == locationRequest.userId.toLong()`, since `userId` is probably no longer a `Long`. The edge case here depends on its new type. If it is an integer type, `toLong()` only widens it. If it turns out to be a String, a non-numeric value would throw instead of simply not matching, and I'll check the type before settling on this. The early return when no user matches stays as it is.

I'm also widening `isInVisibleBounds` and `boundsWithMargin` from private to internal so a test in the module can reach them. This keeps them out of the public API while making the bounds logic checkable without driving the whole map. `isInVisibleBounds` is a member extension on `MarkerItem`, so a test has to call it inside a scope with the manager as receiver.

A test should pin down the bounds behaviour. According to its doc comment, `boundsWithMargin` covers the screen plus up to `maxMarkerSize` pixels around it, so markers just off-screen still count as visible. The test should show that a marker inside that band counts as visible and one well outside does not. A second test should check that a location-request result with a matching user id reaches that user and a non-matching one is ignored. Beyond that, the main check is that the project compiles and that focus, accessory display, check-in visibility and user-marker scaling behave as before.